In BetterRecyclerView, the first move of a gesture is compared against stale coordinates from the previous gesture, or against -1 on the very first touch, rather than against where the finger went down. The first move should be measured from the press point, so the initial drag direction is judged correctly.

Right now lastX and lastY start at -1 and are updated only in the ACTION_MOVE branch, as the field comment says. ACTION_DOWN only asks the parent not to intercept. So the first ACTION_MOVE of a touch compares the raw position with whatever the last move of the previous gesture left behind, or with -1 before any gesture. That delta can be huge and point in an arbitrary direction. Whatever decides from it, probably whether to hand the gesture back to the parent, can then go wrong on the very first move.

The fix is to record x and y into lastX and lastY in the ACTION_DOWN branch, right after the disallow-intercept request. Resetting them on up or cancel would not be enough, because the first move would still be compared with a sentinel instead of the real start point. The move branch keeps updating the pair, so later moves are still compared move to move. The field comment needs rewording to match. A test should send a down event, then a small move, and check that the first delta is measured from the press point rather than from -1 or from an earlier gesture.